The UI code leans on a helper library whose classes and methods have unclear one-letter names. Commands such as the detail form's Done action say nothing about what they extend, which method fires, or what the final call does. We want the library's types and methods to have readable names everywhere, with no change in behaviour.

Right now DoneCommand extends unnamed.ae and overrides a(CommandEvent). In that method it reads owner.currentIndex, then calls syncModel, refresh and selectIndex on the main list, and finally calls MainScreen.getInstance().c_10(). Only a trailing "display list" comment and a code comment that mentions c_10 explain that last call. Adding more comments would not help, because every subclass of the same base class and every caller of these methods has the same problem. So I'd rather rename the library types and members themselves: the base class becomes Command, its handler becomes actionPerformed, and c_10 becomes show (probably the screen-display method that MainScreen gets as a Form).

This has to land together with TopAdCommand, BottomAdCommand, ContactList and MainScreen, which all subclass or call the same pieces. The risky part is the override. If a subclass keeps the old method name while the base class uses the new one, the subclass method stops being an override and the command silently does nothing. I'd check every handler compiles against the renamed signature, and I'll update the comment that names c_10.

The logic and its order stay exactly as they are. A test should press Done after an ad command and check two things: the list is back on screen, and it is showing the database's results with owner.currentIndex selected.